When a password change is refused today, the driver always gets an error dialog and is sent back to a form that is prefilled in an odd way. A wrong current password should instead show the backend's message on the form itself and keep both typed passwords in their fields. Other failures, such as the backend not finding the driver, should still show their dialog.

Right now, when changePassword or the login after it fails, the submit step recovers with showError(null, error). That always opens a dialog. It then maps to FromSubmitPassword.Retry. The Retry's toState rebuilds a ChangePasswordContext with the new password in both new-password fields and a null error, so the form has no idea why it is back. I want the recovery to tell a wrong current password apart from other errors. A wrong password should return to ChangePasswordState carrying the error and what was typed, with no dialog. Anything else keeps the dialog. That decision needs the context, the controller as alert presenter, and the current state. So I am moving it into its own recovery, PasswordErrorRecovery, instead of growing the inline lambda. Because the recovery hands back a NavState, the success path now maps Next.toState() before the recover, and the trailing map goes away.

This makes Retry pointless, so I am deleting it from the FromSubmitPassword sealed class, from its toState branch, and from the rules test, which now only checks the Next path. ChangePasswordFragment has to show the error and refill the fields, probably through an extra observer on its state LiveData. An end-to-end test should check three things. A wrong current password shows the backend text on the form, with both fields kept and no dialog. A driver-not-found refusal still shows the "Something went wrong" dialog. The stored password stays unchanged.